The view-binding classes for list items, such as SearchResultItemBinding and the home grid, hottest and search-recommend item bindings, find their child views through a helper imported from the image-loading library's package (com.bumptech.glide.c_2). The call is a terse c_2.k(id, rootView) followed by a cast. This ties the bindings to an unrelated dependency and makes the lookup hard to read. The bindings should rely only on the standard view-binding support for child lookup, and missing-view reporting should keep working as it does now.

Right now `bind` in SearchResultItemBinding runs through a labelled `missingId` block. For each of cardView, ivImage, llTag, tvDescribe, tvTag1, tvTag2 and tvTitle it sets `id`, calls `c_2.k(id, rootView)`, casts the result to the field's widget type, and breaks out on null. Because `id` always holds the last lookup tried, it names the missing view. The problem is the helper itself. It lives under `com.bumptech.glide` and has an unclear name, so a view binding depends on the image library for something that has nothing to do with images. The same pattern appears in HomeSearchRecommendItemBinding, HomeGridItemBinding and HomeHottestItemBinding, and probably in other binding classes too.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts can go. This is the standard lookup that view binding uses, which makes it a better fit than adding a local helper or calling `rootView.findViewById` directly. The argument order changes from (id, root) to (root, id), so I need to apply it carefully at every call site. The null checks, the `break missingId` jumps and the order of lookups all stay as they are. The earliest missing ID therefore remains the one reported.

Before removing anything I'll search for remaining uses of `c_2`. I'll also confirm that the viewbinding artifact on the classpath includes `ViewBindings`. A test should inflate each layout and check that binding succeeds. It should also remove one child ID and check that the reported missing ID is still the first absent one in lookup order.